The ButterKnife view-binding classes for several screens, including the price input activity, look up their views through helper calls named `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does, and they probably don't match the helpers that the ButterKnife `Utils` class actually provides. One binding class already mixes `Utils.findRequiredView` with `Utils.c`.

Every binding should use ButterKnife's real, named lookup helpers. The bindings would then compile against the library, read clearly and stay consistent. The same fields, click handlers and error descriptions should be bound as today.

The `PriceInputActivity_ViewBinding` constructor fills each plain field with `Utils.b`, passing the source view, the resource id, a description like "field 'mTvPrice'" and the expected class. The two clickable views, `iv_phone` and `tv_rule`, are handled in two steps. First `Utils.a` fetches the raw view with a description naming both the field and `onClick`. Then `Utils.c` casts that view into `mIvPhone` or `mTvRule`. The raw view is kept in `phoneView` or `ruleView`, and a `DebouncingOnClickListener` forwards clicks to `target.onClick`.

The trouble is the helper names. The argument shapes line up exactly with ButterKnife's named helpers:
- `Utils.b` is "find a required view and cast it", which is `findRequiredViewAsType`.
- `Utils.a` is "find a required view", which is `findRequiredView`.
- `Utils.c` is "cast an already-found view", which is `castView`.

`OrderBeginFragment_ViewBinding` shows the mismatch openly: `findRequiredView` sits right next to `Utils.c`. I suspect the single-letter names don't resolve against the `Utils` the project compiles with, and I'll confirm that when I build. Either way, the names are unclear and inconsistent.

I'll map each call to its named helper by signature and keep everything else as it is. I considered adding `a`/`b`/`c` aliases in a local utility class, but that would tie the bindings to a home-grown shim instead of the library. I also considered rewriting the bindings as manual `findViewById` calls with casts. That would drop the required-view check and the descriptive failure messages the helpers give. A straight rename keeps the binding order, the field assignments and the listener setup unchanged.

A few details need care:
- The description strings and the argument order must stay byte-for-byte the same, because they probably end up in the exception text when a view is missing or has the wrong type.
- Clickable views must keep the two-step find-then-cast form rather than collapsing into `findRequiredViewAsType`. The raw view has to be stored in `phoneView` and `ruleView` so the unbind path can clear its listener.
- `mViewDisable` in the fragment binding is a plain `View` with no cast, and it already uses `findRequiredView`, so it stays as it is.
- The target classes such as `PlusMinusView`, `HeadView` and `SlideView` stay the same.

The same substitution is needed in the other bindings: `PickupOrderActivity`, `OrderBeginFragment`, `TripDetailActivity`, and probably more. I'll search the whole project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are left half-converted. The unbind methods probably don't call these helpers, but I still need to look at them. I also need to check that the `Utils` import points at ButterKnife's internal class.

A test should inflate the price input layout and bind it, then check the following:
- Every field is non-null and has the declared type.
- Clicking `iv_phone` and `tv_rule` reaches `onClick` once.
- A debounced double click doesn't fire twice.
- After unbind, those two views no longer carry the listener.

A layout missing one of the required ids should fail with a message that contains the field description. The build itself is the first check that every helper name resolves.